When any single ability's cooldown runs out, every ability in that sequence gets its off-cooldown callback, not just the one that expired. Also, loading saved data can leave stale extra abilities and cooldowns from before the load. Only the expired ability should be notified, and loading should fully replace that state.

In the cooldown tick, once a combo's counter in `cooldowns` for a sequence reaches zero or below, the code iterates over `getAbilitiesOf(seq)` and calls `offCooldown(this.entity)` on every ability in the sequence. Any feedback tied to `offCooldown` therefore fires for abilities that were never on cooldown. I'll look up only the ability registered under the expired `combo` and call it on that one. I'll guard with `containsKey` so a stale combo, for example from data saved before the ability set changed, doesn't cause a null lookup. The `seq != null` check stays as it is.

In deserialization, `extraAbilities` is cleared only when the tag has "extra_abilities". That means a tag without the key keeps whatever was there before. I'll clear it unconditionally. Cooldowns are merged into the existing map without clearing, so I'll clear `cooldowns` inside its branch. A test should check three things: only the expired ability gets `offCooldown`, an unknown combo is skipped quietly, and reloading removes old entries.